The Bluetooth device service and its neighbouring BLE code build their timing constants (retry interval and timeouts, connect, disconnect, characteristic and RSSI timings, disconnect delay, pairing and scan delays) through klock's TimeSpan factory calls. Those calls are probably deprecated or gone in the klock version we are moving to, so the module no longer builds cleanly. It should compile against the current klock API, and every interval and timeout must keep exactly its current length, because connection and retry behaviour depends on them.

In the companion object of DeviceBluetoothService, every duration is built with TimeSpan.fromMilliseconds or TimeSpan.fromSeconds. RETRY_INTERVAL is 80 ms. RETRY_TIMEOUT and RSSI_TIMEOUT are 2.5 s. CONNECT_TIMEOUT, DISCONNECT_TIMEOUT and DISCONNECT_DELAY are 3 s. CHARACTERISTIC_TIMEOUT is 2 s and RSSI_INTERVAL is 1 s. The same factory style shows up in the bond coroutine, BLEConnectFactory, UARTBTService and the scanner. The klock version we build against probably no longer favours these factories, so I am moving everything to klock's numeric extension properties, `seconds` and `milliseconds`. That needs imports of com.soywiz.klock.seconds and com.soywiz.klock.milliseconds in this file.

I keep the Double literals exactly as they are (80.0, 2.5, 3.0, 2.0, 1.0), so each constant has the same value it has today. In the other files the Int literals (1, 2, 10) become Int receivers of `seconds`, which should give the same durations. The TimeSpan import in this file stays, since the type is probably still referenced elsewhere here. In the device extension, timeout is not a literal, so I build it through the TimeSpan constructor from timeout.toDouble(). That keeps milliseconds as the unit, on the assumption that the constructor takes milliseconds; I still need to confirm that against the library.

The other call sites need the matching imports, and the rest of the module still needs a check for leftover factory calls. The HID device code also needs adjusting, because its version check now goes through getVersionPartVersion(). A small test should check that each companion constant has the expected value in milliseconds: 80 for RETRY_INTERVAL, 2500 for RETRY_TIMEOUT and RSSI_TIMEOUT, 3000 for the connect, disconnect and delay values, 2000 for CHARACTERISTIC_TIMEOUT and 1000 for RSSI_INTERVAL. That guards against a silent change of unit.